The login observer in ScheduleShareDetailActivity identifies login messages by bare integer literals, 65536 and 65537. Nothing in the code says these mean login success and login failure. If the shared message codes ever change, this screen would silently stop reacting to login. Please make the observer refer to the project's shared login message codes by name, in registration, removal and dispatch alike. Behaviour should stay exactly as it is today.

Right now LoginReceiver registers with MessageManager for 65536 and 65537 in addObserver. In deleteObserver it removes both by passing Integer.valueOf of the same literals. In update it switches on msg.what, and only case 65536 acts: it calls requestDetailData when mMessage is still null. The other code is registered but ignored, as the javadoc says. The literals carry no meaning, and they are copies of values that probably live in a shared constants class used by the sender. Drift between the two would break login handling here with no compile error.

I will use Constants.MSG_LOGIN_SUCCEED and Constants.MSG_LOGIN_FAILURED from cn.evledex.calendar.data and add that import. I still need to confirm those fields are compile-time int constants equal to 65536 and 65537. The switch case label needs a constant expression, so a non-final field would not compile. The deleteObserver calls keep the Integer.valueOf wrapping. That probably selects a particular overload of deleteOberver, and dropping it could change which method runs, so I leave it alone. The javadoc should name the constants instead of the numbers. A test should send both login messages to the receiver. On the success message with no loaded detail, requestDetailData should run once. On the failure message nothing should happen. After deleteObserver, neither message should reach the receiver.